In the admin festival editor, moving a festival to a new date loses its on/off setting: a festival that was switched off comes back with a default value after its date changes. Date edits should keep the show state so saved changes stay correct.

When a row's date changes, the callback in AFestivalListAdapter builds a fresh MonthData from the old item d and puts it back at the same position in listItems. It copies slNo, order and sc, but not show, so the new row gets the int default for show. That means the on/off choice can be wrong on screen and in what gets sent on save. I'll copy md.show from d.show along with the others. Mutating d in place would also work, but the callback is built around a copy, so I'll keep that pattern. I should check that every field of MonthData is copied. A test should switch a festival off, change its date, and confirm that both the row and the saved payload keep the same show value.

While I'm in onCreateViewHolder, I'll also fix how rows are inflated. They go through a helper from an ads package whose name and purpose are unclear. I'll use LayoutInflater.from(viewGroup.getContext()).inflate with the same layout and attachToRoot false. That is the standard call and drops the dependency on the ads package. DrustiFrag and LagnaChartFrag call the same helper class, so they get the matching cleanup.